The tracker judges whether a peer's data channel is usable by checking the underlying peer channel's `connected` state. That state can differ from whether the data channel is actually open. The result is that signals get ignored, rejections get skipped, and cleanup treats peers wrongly. Use the channel's open state consistently instead.

The tracker checks `channel.peerChannel.connected` in three places. When a signal arrives for an existing channel, it ignores the signal if that flag is set. In `onSignalRejected`, it removes and cleans up the channel only when the flag is false. In peer removal, it adds a blacklisted peer to `blockedPeers` only when the flag is false. The peer channel's connected state probably flips before the data channel can carry traffic, or stays set after it has stopped. Either way the tracker can drop signals it still needs, or leave half-open channels in place. The channel wrapper already exposes `open`, which better reflects whether the data channel is usable. I switch all three checks to it so they share one definition.

Before relying on it, I still need to confirm how `open` is set and reset on close and error paths. A test should show three things. A signal arriving while connected but not open is processed. A rejection arriving before the channel opens removes it. A blacklisted peer that never opened ends up in `blockedPeers`.